The picture grid opens each image asset to decode it and never closes the stream, so every cell that is built leaks an open asset. Scrolling or rebuilding the grid makes this steadily worse. The grid cells should release each picture as soon as it is decoded, and the wallpaper test should fail if any stay open.

Today the grid test in WallpapersTest only checks that each cell's bitmap matches the decoded asset. It calls getView for every picture and compares with App.asset. Nothing in it notices that ImageGridAdapter opens "pics/..." through the AssetManager and hands the stream straight to BitmapFactory.decodeStream without closing it. App.asset itself also leaks in the same way. So comparing against it would add open streams too, unless it gets fixed alongside the adapter. I want the comparison loop wrapped in a helper that counts how many assets the AssetManager still holds open after the step. The test then asserts that the count is 0.

Counting through the AssetManager's internal ref count is probably the only practical signal. It is noisy, though: streams dropped earlier may be closed later by finalizers. So the helper should let collection settle before it takes the baseline. Since the step can throw, the setup method has to declare Throwable. The same check is worth applying to the movie posters and the fullscreen decode, which open assets in the same way.